The two ConfigYamlAccessor constructors that take a PsiElement context wrap their YAMLDocument lookup in a redundant cast. That makes the code noisier than it needs to be and may raise IDE inspection warnings. The lookup should read plainly and behave exactly as before.

Both constructors find the enclosing document with PsiTreeUtil.getNonStrictParentOfType(context, YAMLDocument.class). The result is then passed through ObjectUtils.tryCast(..., YAMLDocument.class). That helper is generic over the requested class, so it already returns a YAMLDocument or null, and the tryCast step can never change the outcome. A null context or a context outside any YAMLDocument still gives null either way. So I can drop the wrapper and keep the direct call in both the MetaConfigKeyManager constructor and the ConfigKeyNameBinder constructor.

The ObjectUtils import may then be unused. I still need to check whether other code in the file calls it before removing the import. Nothing else needs to change.

Behaviour stays identical, so existing tests should cover this. A useful check confirms that myDocument is set for an element inside a YAML document and is null for an element outside one.